The callers of DynamicDataTableCreator each pass the same ideas under different names, such as text versus title, bold versus highlightText, showDivider versus addSpaceAfter, or background versus bgResId. This makes every screen hard to read and easy to get wrong. The table's header, rows and section options should have one consistent, descriptive set of names that every adapter and fragment uses, including the transfers list.

The transfers adapter builds a Header from text and icon. It then builds TextItem rows with the flags bold, showDivider, showImportantIcon and a trailing view holding the "new" tag, and passes the section background as background. Other screens use different names for the same things: title and imageResource, hasHorizontalDivider, compoundDrawable, items, data, backgroundDrawable. I am settling the creator on one vocabulary. Header takes title. TextItem takes label, value, iconResId, highlightLabel, bottomBorder, a viewValue for trailing views and icon for indicator drawables. addSection takes header, fields and sectionBackground. I rename at every call site rather than adding aliases, so the old names disappear.

Here the date row becomes highlightLabel plus bottomBorder, with the new tag passed as viewValue. The patient row drops bold = false, which is probably the default now, but I should confirm it still renders unhighlighted. showImportantIcon has no counterpart, so I need to check what that row looks like afterwards. Other adapters, such as the local job, reimbursement and payment simulation screens, need the same renames. A test or screenshot should pin down that the date row still shows the new tag, border and highlight, and that the section background still changes through resolveBackground.